The photo-buy scan result code still uses raw collections in several places, for example the product list handed to the task that updates the result list. Callers have to cast every element back to its entity type, which is noisy and unchecked. The lists should carry their element types so the compiler checks them and the casts go away.

Today UpdateListTask keeps productList as a raw List, and its constructor takes a raw List. PhotoBuyQueryListener builds that list as a raw copy of the first wares of activity.wareCollection, up to 20, so reading the first SKU needs a cast to PhotoBuyProductEntity. I type the field and the constructor parameter as List<PhotoBuyProductEntity>, and I import the entity. What the task does with the list stays the same. Only the compile-time type changes, so there is no runtime behaviour to move. The real risk is a caller that passes a list holding something else, and the compiler will now catch that.

The same cleanup belongs in the neighbouring code. In PhotoBuyQueryListener, fullProductList becomes typed and the casts on get(0) and on the loading footer go. In PhotoBuyActivity, the adapter and category lookups also lose their casts, along with the tab indicator task and the history list. A build check is enough here. Behavioural tests only need to confirm that the first SKU and visibleProductCount still come from the trimmed list.